The "how long ago" text for feed entries (seconds, minutes or hours ago, "N days ago - time", or a full date and time for older or future entries) can only be produced inside the entry list's adapter. Other screens that show an entry's date, such as the paged entry view, cannot produce the same wording, so they either duplicate the rules or drift from them. The same relative-date text should be available wherever an entry date is shown, with exactly today's wording and thresholds. The list's thumbnail lookups also need to use the same content address the feed provider serves entries under.

In the adapter, the date view gets its text from a private formatEntryDate(date, now). When a context is present and the elapsed time is not negative, it picks a plural resource: under 60000 ms it gives seconds_ago, under 3600000 ms minutes_ago, under 86400000 ms hours_ago, and under 259200000 ms days_ago followed by " - " and a short time. In every other case it falls back to a medium date plus a short time: the date is in the future, the context is null, or the entry is three days old or more. The rules are sound. The problem is where they live. Because the method is a private instance method that reads this.context, no other screen can reuse it.

The adapter already calls DateHelper.parseDate to read the pubdate text. Formatting belongs beside parsing, so I'm moving the method there as a static formatRelativeDate(Context, Date, Date) with the body unchanged, and the adapter passes this.context. I considered simply making the adapter's method package-visible and static. That would tie every date display to a list adapter class, which is the wrong owner. After the move the adapter no longer needs its java.text.DateFormat import. The null-context branch still matters: a caller without a context gets the absolute format rather than a crash.

The edge cases carry over as they are and should stay that way. Integer division truncates, so 150000 ms reads as 2 minutes, and 90000000 ms (25 hours) reads as "1 day ago" plus the time. A date even slightly in the future skips every relative branch and shows the absolute form. The exact boundary values land in the next bucket up, because every comparison is strict less-than. Separately, the thumbnail URI in the adapter is built from ChannelContract.CONTENT_URI. The feed provider serves entries and thumbnails under ChannelsContract.CONTENT_URI, and the cache key is that URI's string, so I'm switching the adapter to ChannelsContract so keys and loader sources match what the provider answers. I still need to check whether anything else in the project refers to the old contract name.

A test of the helper should pin the output against each threshold: 59999 ms versus 60000 ms, 3599999 versus 3600000, 86399999 versus 86400000, and 259199999 versus 259200000. It should also check the 150000 ms and 90000000 ms examples, and confirm that a negative elapsed time and a null context both produce the medium-date-plus-short-time string. Any other screen that shows entry dates should probably be pointed at the helper afterwards, so the wording stays identical across the app.